On a phone that has the capsule and the desktop mode, the PC help guide screen (the illustrated pager in the desktop instruction help page) is supposed to advance through its pages on its own when the user leaves it untouched. Today it stays on the first page, so a user who opens the guide and just reads never sees the later steps unless they swipe. The guide should turn to its next page by itself after a short idle period, and this behaviour should be covered by a test so it does not quietly break again.

The help guide activity, PCHelpInformationActivity, hosts a ViewPager with the id pager_illustration. When it comes up it sits on item 0, and nothing moves it forward without a user swipe. On this device class the automatic turn is expected but does not happen. The cause is probably in the activity's auto-advance scheduling, for example a handler post that is never started or that depends on a device flag that DisplayUtils reads. The other changed files carry that fix; I still need to confirm exactly which condition blocks it.

For the test I am putting it in CapsulePhoneTest instead of a new class. DisplayUtils reads the vendor flags once per process, and this class already has its own sandbox configured as a capsule phone with desktop mode. A separate class would need that setup repeated, and could end up sharing a cached flag state with other tests. I am updating the class comment so it says it covers the help guide as well as the control panel.

The test builds the activity with Robolectric.buildActivity(...).setup() and asserts that the pager starts at item 0. It then idles the main looper for twelve seconds of simulated time and asserts the pager is on item 1. Using idleFor on the main looper keeps the test deterministic, with no real sleeping. Twelve seconds should comfortably cover one auto-advance interval, though I need to check the real interval, because it must not be so generous that two turns happen. If the interval is short enough for two turns inside twelve seconds, the assertion on item 1 will fail. That is useful: it means the test pins down exactly one step, not just "moved". I also need to check that the guide does not move before the user has had a chance to see the first page.